The fully qualified class names of the Create: Ender Transmission energy, item and fluid transmitter block entities are written out as string literals in several places, across at least two classes. If one is mistyped or the mod moves a class, the copies can drift apart. Then range limits or registry management silently stop applying to some transmitters. The names should live in one place, and transmitter behaviour should not change.

TransmitterNetworkHelper identifies transmitters by comparing be.getClass().getName() against hardcoded strings. It does this once in the pairing check, where both a and b must be the energy transmitter block entity. It does it again in the range lookup, which maps the energy, item and fluid block entity classes to MAX_ENERGY_RANGE, MAX_ITEM_RANGE and MAX_FLUID_RANGE. TransmitterRegistry.isManagedTransmitter repeats the same three literals. One of them spells the package "fluidTrasmitter", which is easy to "fix" by accident in one copy only. I'll reference shared constants ENERGY_BE, ITEM_BE and FLUID_BE on ContextPasswordHelper, which already serves as a home for names like these. I'm not importing the mod's classes or using instanceof, because the string comparison probably exists to avoid a hard class dependency, and I want to keep that property.

The constants must hold exactly the same strings, including the misspelled fluid package, or matching breaks. Both files switch over together. Logic and ordering stay the same: the check on b's removed flag, and the same config lookups. A test should pin each constant to its literal value, and it should check that the range lookup and isManagedTransmitter still recognise all three block entity classes.